The magic-link login activity no longer fits the onboarding email-link screen it shows. The screen's parameter names have changed, and its register form now has one full-name field instead of separate given and family name fields. The activity must pass its branding, loading and email state and its callbacks under the screen's current names. Registration must still reach validation with a given name and a family name, so sign-up keeps working.

Right now the activity calls OnboardingEmailLinkGenerateScreen with names like logoId, externalLogoUri, primaryColor, isLoading, emailValue, onEmailODown, onRegisterClick, onSwitchToLogin and onBackClick. The register callback hands validateFormInput a separate given name and family name. The sibling activities use logoResource, logoUri, brandingColorPrimary, showLoading and onBackClicked, so I'll pass the screen's current names here too. The login, change-email and back callbacks keep their current behaviour. The register callback still receives three values, but the form has one name field, so I'll take the second value as the full name and ignore the third.

Validation still needs two parts, so I'll split in the activity rather than change validateFormInput. I trim the name, take the text before the first space as the given name, and take everything after it as the family name, or an empty string if there is no space. A comment will explain this. A one-word name therefore gives an empty family name. Repeated spaces between words probably leave a leading space on the family name, which needs a look. A test should check that "Ann Marie Lee" becomes "Ann" and "Marie Lee", that "Ann" becomes "Ann" and "", and that surrounding whitespace is dropped.